The integral (credit) details list sometimes stays empty or stuck loading after it opens. A result that comes back before the screen starts listening, or while the fragment is stopped, such as when the user leaves and comes back, gets lost. Every answer to a request should reach the list, from the first load until the fragment is destroyed.

Right now initData calls fetchData before initViewState. On top of that, initViewState gathers viewModel.results inside lifecycleScope.launchWhenResumed, wrapped in flowWithLifecycle. So collection does not begin until the fragment is resumed, and it is cancelled each time the lifecycle falls below STARTED. As the other files probably confirm, the results flow keeps no copy of an emission that nobody collects. A reply to the first request can therefore arrive before StateCollector is attached, and a reply that lands while the fragment is stopped is dropped too. The refresh indicator and the adapter's load state never settle.

I could make the flow replay the last value, but replaying old results on every restart would probably re-apply stale list pages. Instead I subscribe first and then fetch, with a plain lifecycleScope.launch that runs until the fragment is destroyed. This removes the flowWithLifecycle import and needs kotlinx.coroutines.launch. There is an edge case: StateCollector may now touch views while the fragment is stopped. That seems fine for adapter updates, but it still needs a look. A test should check that an answer emitted right after fetchData, or while the fragment is stopped, still reaches the adapter.